Several Compose screens pass resource IDs as raw integer literals: a button style in the no-pregnancy edit mode, and three strings for the unsubscribe prompt when the pregnancy is removed. These numbers are unreadable, and they break as soon as resource IDs are regenerated. Refer to the resources by name instead.

Right now `EditModeNoPregnancy` hands `ButtonContent` a `buttonStyle` of 2132082995. In `PregnancyContent`, when `viewModel.attributes` is empty, `removeClick` gets three bare numbers: 2132018791, 2132018789 and 2132018790. Those values come from one build's generated `R` class. They are not stable across builds or modules, so a resource change can quietly point them at the wrong style or string, and a reader cannot tell what they mean. I'll swap them for symbolic `R.style` and `R.string` references, which the compiler checks. The same literal 2132082995 appears in `SyriTraSection` and becomes `R.style.style` there, so this file should use that name too to keep the references consistent. For the strings, the `voucher_task_lambda_string` names are unclear, and I still need to confirm they resolve to the unsubscribe title and messages in the right order.

Beyond the names, nothing should change. The empty-attributes branch still calls `removeClick`, and the else branch still hides the date picker and enables save. I need to check that this file imports the right module's `R`, as the onboarding file does, or the references won't compile. A test should confirm that removing the last pregnancy shows the expected unsubscribe texts and that the button still renders with its style.